Several public methods in the cluster member graph and group panel code have misspelled names: getTrasmissionPanel, getNodebyId and removeRunimePanel. The typos make the code harder to read and search. The names should read correctly everywhere, with behaviour unchanged.

Right now MembersGraphPanel reaches the group's transmission panel through m_owner.getTrasmissionPanel(), both when it fills the transmission table for a chosen node and in clearTransmTable. performNodeAction(String) resolves the node through GraphPanel's getNodebyId. These are pure spelling mistakes, and the behaviour is fine. So the fix is to rename the declarations: getTransmissionPanel on GroupPanel and getNodeById on GraphPanel. I also rename every call site in the same change, so that nothing still points at the old names. While I'm in GroupPanel, I fix removeRunimePanel to removeRuntimePanel and replace the local cluMembr with member.

I rename outright instead of keeping deprecated aliases. These look like internal UI methods, so a forwarding shim would probably just keep the typo alive. I still need to search the project for any other callers of the three old names, including any that may go through reflection or strings.

No new test is needed. A successful compile across the project, plus existing UI behaviour, confirms the rename.